The download manager's method names do not say what the methods do. Callers pause a running download with a method called "cancel", resume a paused or failed one with "start", queue a new download with a "query status" call, and abandon a failed download with "remove". This misleads anyone reading or writing the theme, font, lock screen, wallpaper and ringtone screens, and invites real bugs. Each operation should have a name that matches its effect, and every caller should use the matching name.

In this activity the action button checks the stored DownloadInfo2 status. When it is STATUS_RUNNING, it reports "pause_download" and calls cancelById. When the download is paused by the app or failed with a client or server error, it reports "continue_download" and calls startById. The start path builds a DownloadItem and passes it to queryStatus, which actually enqueues it. The unfinished-download branch logs "cancelDownload by JobId", calls removeById and shows download_fail. The stat labels and the log text already describe the real intent; only the method names disagree with them.

I want to rename the operations on the download manager rather than add comments or thin wrappers. That gives pauseById, resumeById, requestDownload, and cancelById for the operation that removeById performed. The hard part is that the name cancelById stays but its meaning changes from pause to true cancel. I can't keep old aliases around, because an alias named cancelById cannot mean both things. So every existing caller has to move in the same change. The pause sites in OnlineFontPreview, LocalThemeDetailActivity, OnlineLockScreenPreviewActivity and OnlineDynamicWallpaperPreview, and the resume and enqueue sites in the ringtone fragments, all need updating. Any cancelById call I miss would quietly turn a pause into a removal. I still need to search the rest of the project for leftover callers.

A test should pin down that pressing the button on a RUNNING item leaves it paused and resumable. Resuming a paused or errored item should keep its id. The failure path should probably drop the record so it no longer comes back from getStore().getInfoById().